The constructor parameters of ProductionVerticalListVM now use different names, so the similar-movies list activity no longer compiles. Its named arguments need to follow the current names. The query, the banner ad unit and the list ad unit should stay what they are today, so the screen behaves as it did.

The similar-movies activity builds its ProductionVerticalListVM with the named arguments queryWrapper, dfpAdUnitId and dfpAdUnitIdUpcoming. The view model's constructor now calls these query, bannerAdsUnit and listAdsUnit, so the call site no longer compiles. The week releases, still playing and thematic list activities are being moved to the new names in the same way. In each of them the old "Upcoming" unit lines up with listAdsUnit and the plain DFP unit lines up with bannerAdsUnit. Here both are dfp_ad_unit_movie_page_similar, so the pairing cannot change behaviour.

I am only renaming the arguments. The query builder stays as it is: id, count 12, country BRAZIL and the login flag, wrapped in MovieListSimilarQueryWrapper. I keep named arguments rather than positional ones, because two arguments share the same resource type and a positional call could swap them without any error. The compile is the main check. A UI check should confirm that the similar list still loads and shows the same ad unit in both slots.